The code is full of explicit casts on findViewById results, such as (ViewPager), (TextView) and (ListView). The lint tooling now reports these as redundant. The cast in the pager adapter's destroyItem, which casts its container to ViewPager, is also unneeded. These casts clutter the views, the adapters and the tests. I want them gone so the warnings clear and the code reads cleanly. Behaviour must stay the same.

In ScalableGraph, findViewById results are cast to ViewPager, and to TextView for the date and no-data labels. Since the generic findViewById signature, the target type of the assignment is enough for inference, so these casts do nothing. In destroyItem, the container is a ViewGroup, and removeView is already defined on ViewGroup. Casting it to ViewPager adds nothing and would only fail if some other container were ever passed. Dropping the cast there makes the code slightly more tolerant without changing what happens today. Removing the cast on noDataTemp also lets that declaration fit on one line.

The same pattern appears in MasterSettingsActivity, DeviceListActivity, ScalableGraphTest, ScreensTest and StartApp, and I'll clean them together. StartApp is the subtle case. There the result is passed straight into ScreensTest.rows, so inference comes from that method's ListView parameter, which presumably works as long as rows isn't overloaded. Once its cast is gone, the ListView import is unused and should go too. No new behaviour needs testing. The existing Robolectric tests for the graph pager and the screens should still compile and pass, and that confirms the inferred types are correct.